The splash screen logs the "app_open" analytics event directly inside its composable content. Every recomposition can send it again, so a single launch may report several app opens. Each time the splash screen is shown, the event should be recorded exactly once so open counts stay accurate.

In SplashActivity, ProvideContent is a @Composable that calls AnalyticsTracker.logEvent("app_open", emptyMap()) straight in its body, before SplashScreen(viewModel = viewModel). A composable body runs again whenever the content recomposes, probably often on the splash screen as viewModel state changes. Any such pass fires the event again. This is a side effect that does not belong in composition.

I want to wrap the call in LaunchedEffect(Unit). The constant key makes it run once when the composable enters composition and never on later recompositions. Moving the log to the activity's onCreate would also work, but ProvideContent is the hook this class overrides, so keeping it here is the smaller change. LaunchedEffect is suspend-scoped, and logEvent is fine to call from there.

One edge case remains. An Activity recreation such as rotation rebuilds the composition, so the event would still log again. That is probably acceptable, but it is worth a look. A Compose UI test should check that logEvent is called once across forced recompositions.